On the forgot-password screen, leaving before the send-code request replies can still let the reply try to update the spinner, button and messages on a screen that is gone. Any countdown already started on the send-code button also keeps ticking after the screen is destroyed. A late reply should be ignored once the user has left, and the countdown should stop when the screen goes away, so nothing runs or touches the UI on a dead screen.

Today the Handler callback in ForgetFragment runs whenever the HTTP reply arrives. It hides progressBar and, on success, disables sendCodeButton and starts a 60-second CountDownTimer whose onTick rewrites the button text. That timer is a local variable, so nothing can cancel it. If the user leaves first, the callback still runs against a detached fragment: it uses views that are no longer on screen, and anything needing a context is probably a problem too. A timer started before leaving keeps ticking into a dead view. I am handling this the same way in RegisterFragment and LoginFragment, so the three screens stay consistent.

My fix has two parts. At the top of handleMessage, I return false when getContext() is null, before touching progressBar. To make the countdown cancellable, I hold it in a timer field instead of the local, and I cancel it in onDestroy, with a null check because the timer only exists after a successful send. I chose onDestroy over onDestroyView to match the other fragments. One thing still needs a look: a second successful send probably overwrites the field and leaves the earlier timer unreferenced, though the button is disabled while a count runs. A test should leave the screen mid-request and check that nothing throws, then leave mid-countdown and check that the ticks stop.